Several overridden callbacks in the app still use placeholder parameter names like p0 and p1. This makes their purpose unclear and breaks IDE hints and named-argument readability. They should get meaningful names, with no change in behaviour.

AXWidgetThemeDetailsActivityBindingInflater is an object implementing the function type (LayoutInflater) -> ActivityAxWidgetThemeDetailsBinding. Its invoke override takes a parameter called p1 and passes it straight to ActivityAxWidgetThemeDetailsBinding.inflate. Nothing is wrong functionally. The name just gives a reader no hint of what the argument is. The same placeholder style appears in the activity that uses TextWatcher and TabLayout.OnTabSelectedListener overrides, so I'm renaming those in the same pass. There I'll use the names from the platform signatures: s, start, count, after, before, and tab.

Here the natural name is inflater. Kotlin doesn't require override parameter names to match the supertype, and a function type's invoke has no meaningful declared names anyway. So renaming changes neither the call sites nor the bytecode behaviour. Callers that pass this object as a factory keep working, because they call it positionally. I only need to update the single use inside the body. No test should change. An existing test that inflates the activity should still pass unchanged.